WindowMetrics2 does not build: its bounds are typed and constructed as Bounds, which is the offset interface and has no left/top/right/bottom edges. It should keep its own copy of the passed Rect's edges, so toRect works and later changes to the caller's Rect do not reach it.

Right now the constructor calls new Bounds(rect.left, rect.top, rect.right, rect.bottom), and toRect reads bounds.left through bounds.bottom. Bounds, though, is an interface about direction-dependent start and end offsets plus a minimum and maximum. It cannot be instantiated and has no edge fields, so this class cannot compile. The type was simply the wrong one. The class already imports android.graphics.Rect, and toRect already returns a Rect. So I will type the field as Rect and build a fresh Rect from the four edges. That keeps the copy behaviour the doc comment promises. I could write a small value class for the four edges instead, but Rect already does that job and matches toRect.

The public field's type changes from Bounds to Rect. Any code that reads bounds probably needs a look. One thing to keep in mind is that Rect is mutable and the field is public, so a caller could still change the stored copy directly. toRect does return a new instance.

A test should build a WindowMetrics2 from a Rect, then change that Rect. It should check that bounds keeps the original edges, and that toRect returns equal edges in an object that is not the same as bounds.